Several home ad rows work out which module a clicked item belongs to, and each does it in its own way. The identity lookup is copied inline in some rows, and the carousel keeps a separate parallel list of module texts. These should share one source of truth, so that click reporting of moduleText stays consistent and cannot drift between rows.

Today HomeAdLinkRow builds LinkActionInfo by scanning uiState.moduleList with first and matching by identity (===) to find the owning module's moduleText. The shorts row, the E section and the popular keyword row do the same scan inline. HomeCarousel is the odd one out: it builds allModuleTexts as a list parallel to allItems and indexes it with page % allItems.size. Copies like these drift apart. The parallel list also depends on both flatMaps keeping the same order. I want the lookup to live on HomeAdUiState as a member, moduleTextOf(item), so every row calls one function.

The function keeps identity matching, not equality. A data-class item that appears in two modules with equal fields must still report its own module. It still throws if the item is in no module. The comments claiming first() cannot throw need rewording to refer to the function. A test should pin down that two equal but distinct items in different modules report their own moduleText, and that the carousel reports the correct text for each page.